Several test classes each carry their own private copy of the same setup code: one routine that points the app at a named in-memory H2 database loaded from the demo script and starts it as GLOBAL, and another that walks the navigator tree by node labels. The copies have already drifted, with different prefixes and different ways of walking the tree. The template-actions tests should use the one shared set of test helpers instead of their own copies, and behave exactly as before, with each test still getting its own fresh in-memory database.

Right now TemplateActionsTest has two private static helpers. Its start(db) sets the awm.jdbc.url system property to an in-memory H2 URL named "tpl" plus the given suffix, with INIT=RUNSCRIPT FROM 'stubs/db/demo.sql', and then calls App.getInstance().start with the global/global credentials and localhost:1521:orcl. Its node(frame, labels...) starts at the tree model's root, treats it as a BaseNode, and for each label walks getItemCount/getItem to the child whose getLabel matches. If no child matches, it throws an AssertionError that names the missing label and the parent. AppStartTest and CalcFactoryPluginTest have near-copies of the same helpers, and those copies walk the tree through TreeNode.getChildCount and getChildAt instead. CalcFactoryPluginTest also has its own find, button and window-waiting helpers.

I am moving all of that into one public helper class, UiTest, in oracle.olap.awm.app. Each test class then imports start and node statically instead of declaring them. For this file that means deleting both private methods and the App import, which is no longer used. The AwmFrame and BaseNode references in the test bodies stay as they are. I am not keeping a thin local wrapper around the shared start. The point is to have a single definition, and a wrapper would become a second place where the URL format can drift.

The one real difference is the database name. The shared start builds "jdbc:h2:mem:" plus the argument and adds no prefix. The local version added "tpl" so that these databases could not collide with the ones other test classes use. Named in-memory H2 databases are shared within the JVM while a connection is open. A test here called with "job" could therefore land in another class's database with stale metadata, and probably the demo script would not run on a fresh schema the way the test expects. So I am putting the prefix into each call site: "tpljob", "tplrename", "tplclean", "tplwarn", "tplbroken", "tplticks", "tpl10gjob", "tpl10gsave", "tpl10gin", "tpl10gcalc" and "tpl10gbad". The URLs come out identical to what the old helper produced, so the databases these tests see do not change at all.

The shared node has the same semantics as the local one here, because it also walks BaseNode.getItemCount/getItem and throws the same AssertionError text. It takes a Navigator, with an overload that takes an AwmFrame and delegates, so calls like node(frame, "GLOBAL", "GLOBAL_AW") resolve without edits. For AppStartTest and CalcFactoryPluginTest the switch from TreeNode children to getItem is a small change of mechanism. I should check that getItem and getChildAt agree for every node type those tests walk, including lazily expanded ones. The helpers this file keeps for itself, dump, save and sample10g, are specific to templates and stay local.

The other test classes change along with this one. AppStartTest drops its public start, node and labels and becomes package-private, so anything that was importing AppStartTest.start or node needs a look and should now point at UiTest. CalcFactoryPluginTest drops its copies, uses the shared path helper in place of its own under, and picks up the shared find, button, showing and await. Once everything is moved, I should search the test tree for leftover "jdbc:h2:mem:" literals and for any other local node walkers.

This adds no new behaviour, so the tests to rely on are the existing ones. Every TemplateActionsTest case should pass unchanged. That includes the ones that navigate to GLOBAL/GLOBAL_AW/Cubes/SALES_CUBE and GLOBAL/SALESAW/Cubes/SALES, because those exercise the shared walker. The suite should also be run as a whole, not class by class, to confirm that the prefixed names still keep every class on its own in-memory database.